The paged cloud result holder is still typed against CloudSearchClient's nested CloudQuery and SearchBound types. The cloud search code is moving to the AMap SDK's CloudSearch class, so this helper no longer lines up with the query and bound objects callers actually build and pass around. It needs to accept and return the SDK's own query and search-bound types, so paged results can be created and read back without a client-specific type in between. The constructor, factory and getters should behave exactly as they do now.

PagedCloudResult is a small immutable holder. It keeps a query, a total count, a page count, a page size, the current page of CloudItem objects, and the search bound. Right now the query and bound fields are typed as CloudSearchClient.CloudQuery and CloudSearchClient.SearchBound, and createPagedResult, the private constructor, getQuery and getBound all use those types. The problem is that the rest of the cloud search flow is moving to the SDK's com.amap.api.services.cloud.CloudSearch, whose nested Query and SearchBound classes are what the search callbacks deal in. If this class keeps the client-specific types, callers would have to convert or wrap objects just to build a paged result.

I am going with the direct approach: import CloudSearch and swap each occurrence to CloudSearch.Query and CloudSearch.SearchBound. That covers the two fields, the constructor and factory parameters, and the two getter return types. I am not adding an adapter or overloads that take both type families. That would keep the old client type alive for no benefit and leave two ways to build the same result. The field assignments, totalCount, pageSize and clouds handling stay as they are, and so does any pageCount logic.

Everything that calls createPagedResult, getQuery or getBound now has to pass or expect the SDK types, so those call sites, probably the search listener code, need updating. If nothing else references them, the old CloudSearchClient types can probably be dropped afterwards. A test should build a result from a CloudSearch.Query and a CloudSearch.SearchBound. It should then check that getQuery and getBound return those same instances, and that the total count, page size and item list come through unchanged.